The test book fixture gives each page only two hot areas. One is a picture that opens full screen and one is a clip that plays full screen. Books can also carry a third kind of hot area: a local web page (source type "h5"), which should open in the in-app web screen. Nothing in the fixture exercises that path, so the reader's handling of page-type hot areas is untested. A regression there would go unnoticed. Each fixture page should also carry a tappable local web page, so a test can check that tapping it opens that page and that closing it works.

Today `hotArea` writes a 40×40 yellow `pic.png` and a 64-byte `clip.mp4` into the page directory. It returns two hot-area JSON entries, each with a fullscreen popup. The first has rect 100,100,300,300 and an "img" source. The second has rect 100,420,300,150 and a "video" source. The URIs are relative to the page's name, like "name/pic.png". There is no entry with a "h5" source and no HTML on disk, so the reader's web-page popup branch never runs against this fixture.

I'll add a third hot area. I'll make an `h5` folder in the page directory and write a small `index.html` whose body is the page name. That gives a test a recognisable file if it ever needs to check the content. The new JSON entry follows the other two exactly: a fullscreen, valid popup with encode_type "none", rect "0,0,600,800", type "h5", and uri "name/h5/index.html". Its src_id is "name-h5", in line with "-pic" and "-clip". I'll place it at 100,600,300,100. The clip's area runs down to 570, so the new one sits below it without overlapping.

Mirroring the existing structure keeps the reader's parsing the same for all three types. This should be better than a separate fixture book just for h5, which would duplicate the page setup. The test should open the book, move to the second page, and fire `hotAreaAdvClicked(1, 2)`. The index 2 assumes hot areas are numbered from zero in the order listed; that still needs a check against the reader. The test should then expect `WebViewActivity` to start with extra "pg" equal to "p1". It should also check that the loaded URL is a file:// URL ending in "/p1/h5/index.html", and that the close button finishes the screen. The doc comment on `hotArea` needs updating to mention the page hot area.